Endpoint references are being moved from the old ApiUrls holder to UrlConstants across the activities. IPOPregressActivity still points at ApiUrls for its IPO progress and step-info requests. It needs to use the UrlConstants entries for the same two calls, so it stays consistent with the other screens and keeps compiling once the old holder stops being referenced. Request parameters and listeners should not change.

Right now loadProgress builds a JSONObjectAsyncTasker with ApiUrls.IPO_PROGRESS_URL and a ProgressResponseListener. The step-info request uses ApiUrls.IPO_STEP_INFO_URL with a StepInfoResponseListener and sends orgid, flag and code. The other activities are being switched to UrlConstants, for example userActionStatisticsUrl, profitInfoUrl and versionListUrl. The matching entries here are probably companyStageUrl for the progress call and companyStageInfoUrl for the step info call. I swap the import and the two references and change nothing else.

I could leave ApiUrls alongside UrlConstants, but mixing the two holders is exactly what this migration removes. I still need to check that companyStageUrl and companyStageInfoUrl hold the same endpoints the old constants did. If they don't, the screen will quietly hit the wrong service even though it compiles. The step-info call has a quirk: the int parameter stepFlag shadows the String field of the same name, and the parameter is what gets sent as "flag". I keep that as it is, since only the URL argument changes. A test should confirm that each request goes to the expected UrlConstants endpoint with the same parameter map as before. It should also confirm the flag value still comes from the method argument.